In the focus live list, only feeds whose type counts as video get their first resource URL preloaded through the HTTP proxy cache. Other feed types that also carry playable resource URLs are skipped, so they start more slowly. All resource-bearing feeds should be preloaded the same way.

Today preloadVideo checks that feedInfo and its content are non-null, that FeedTypes.isVideo(dynamicType) is true, and that resourceUrls is not empty. Only then does it hand the first URL to HttpProxyCacheServerDelegate.preload. The type check is the narrow part. Other dynamic types with resource URLs probably need the same warm-up but fail isVideo, so they never get cached ahead. I can widen this one condition to FeedTypes.isResourceType and keep the null checks, the empty-list guard and the first-URL-only behaviour.

I still need to confirm that isResourceType includes every type isVideo accepts, so video preloading does not regress. I also need to check that resourceUrls[0] for the extra types is something the proxy cache can fetch, since the cast to String stays.

A test should check three things: a video feed is still preloaded, a newly covered resource type is preloaded, and a non-resource type or an empty URL list is not.